The SIP dates response model cannot read a fractional NAV value. When the service returns something like 10.25 for "NAV", Gson fails on that field rather than keeping the value. NAV is a price, so the model needs to accept and return the full decimal value.

Today the "NAV" key in SIPDates_ArrayOfResponse binds to an Integer field, nAV. The doc comment on it says outright that Gson rejects a fractional JSON number such as 10.25 there instead of rounding it. NAV is a net asset value and is naturally fractional, so an Integer field is the wrong type. I want the value preserved exactly as sent, not truncated or rounded. Switching the field to Double does that with the least disruption, and it matches how a JSON number maps in Gson. BigDecimal would be more precise, but it would ripple further through callers. I'm changing the getter and setter to Double and updating the comment so it describes the new behaviour.

Callers of getNAV and setNAV that expect Integer will break. Those other call sites still need a look and updating. A whole-number NAV such as 10 still parses fine into Double, and a missing key probably stays null. A test should deserialize a payload with NAV 10.25 and assert that getNAV returns 10.25. It should also check an integer NAV and an absent NAV.